When a user taps "add alarm" on the "no alarm set for tomorrow" reminder, the app only opens the home screen. The user then has to find the button to start a new alarm. The tap should open the new-alarm editor directly, and saving the alarm should close Home again. The reminder's action should do what its label says.

Today the reminder's action receiver starts HomeActivity with NEW_TASK and CLEAR_TASK so Home opens in a fresh task. The intent carries nothing to tell Home why it was opened, so Home shows its normal tabs. To fix that, the receiver should forward the broadcast's action, LocalNotificationFactory.ACTION_NO_ALARMS_FOR_TOMORROW_ADD, onto the activity intent. Home then checks for that action at the end of its creation path. When it matches, Home sets mShowedAddAlarmFromNotification and calls moveFloatingActionButton(null). That reuses the same path the floating button takes to open the editor, so I avoid building a second way in. I guard on savedInstanceState being null so that a rotation or recreation does not reopen the editor. The flag is probably what lets the save step finish Home, and I need to confirm that the save path reads it.

The test builds Home from the reminder's intent and checks that the up-navigation text reads "New alarm". It then clicks the floating button to save and asserts that exactly one alarm exists and that Home is finishing. Separately, I'm adjusting the hour-before test to use a trigger aligned to the minute so its expected time is exact.